The in-app web screen has three problems. Back handling assumes every finished page supports the page's back hook, even pages that lack it. Plain-HTTP resources on HTTPS pages are always allowed. When no app can pick files, the file picker stays stuck.

Right now `onPageFinished` sets `jsLoaded = true` for every page. Other code probably reads that flag to decide whether to call `historyBack` on the page. A page that never defines that function still gets the call, so the back press probably does nothing. I will reset the flag to false and then ask the page, using `evaluateJavascript` with `typeof historyBack === 'function'`, and set the flag only when the result string is `"true"`. The answer comes back asynchronously. A back press that arrives before the callback sees false and takes the native path, which is acceptable. `onPageFinished` can fire more than once, and each call simply checks again.

For mixed content, `MIXED_CONTENT_ALWAYS_ALLOW` lets every plain-HTTP subresource load. `MIXED_CONTENT_COMPATIBILITY_MODE` follows modern browser behaviour instead, though some insecure resources may stop loading. In the file chooser, the `ActivityNotFoundException` branch clears `mUploadMsgs` without ever invoking it. That leaves the WebView waiting for an answer, and later file inputs probably stop working. Passing null to `onReceiveValue` first releases it. Tests should cover three things. A page without `historyBack` should fall back to native back. A page with it should use it. A failed chooser launch should still allow a second file input to open.